When deserializing the photo-confirmation informer, an explicit null for the payload is accepted and the informer ends up with a null payload. The payload should be treated as non-nullable, so input with a null payload is rejected at decode time rather than producing a broken object.

InformerSerializer4 reads field index 0 with decodeNullableSerializableElement, passing BduModalPhotoConfirmationInformerPayloadSerializer.INSTANCE and the prior payload. So a JSON null decodes cleanly to a null BduModalPhotoConfirmationInformerPayloadDto, and seenMask is still set to 1. The comment even says bit 0 marks the field as read when the value is null. Any later required-field check on seenMask therefore passes, and a null payload goes on to code that probably expects it to be present. The fix is to decode with decodeSerializableElement instead. The format should then refuse a null there, which is the usual non-null kotlinx behavior, and I should confirm it for the format in use.

Making the serializer itself nullable-aware elsewhere would keep the bad value. Adding a null check after decoding would duplicate what the decoder already does. The seenMask logic and the UnknownFieldException branch stay as they are, and I update the comment so it no longer mentions null.

A test should show that a normal payload still decodes. It should also show that an explicit null payload now fails during decoding instead of yielding an informer with no payload. A missing payload should still fail the required-field check, which probably lives outside this hunk.